The hand-written binding classes for our layouts find child views through a helper class called ViewFinder. That helper lives in different packages in different modules (views here, binding elsewhere), and its method is named differently in each place: findView, findViewById, find or findChildViewById. This makes the bindings hard to read and hard to keep consistent. The wanted result is that every binding does its child-view lookup the same way, using the standard AndroidX view binding API, so the bindings match what the view binding library expects and no project-specific lookup helper is needed.

This binding for R.layout.activity_rank_new_goods calls ViewFinder.findView once for each of eight ids, from iv_finish to viewPager. The other bindings do the same job with ViewFinder.findViewById, ViewFinder.find (with explicit casts) or ViewFinder.findChildViewById. In one module that helper comes from the views package and in another from the binding package. The lookup semantics are the same everywhere, so all this variation is only inconsistency. It also ties every binding to a helper we have to maintain ourselves.

androidx.viewbinding.ViewBindings.findChildViewById is the standard call that generated view binding code uses. It is generic over the view type, so in this file the assignments to ImageView, SaleTabLayout, BLView, ViewPager2 and so on still compile without casts. It returns null when the id is not found. That keeps the existing missingId block working unchanged: each null check still breaks out of the block with id set to the missing view, and the error after the block still names it. I want this binding to match the others exactly, so I replace only the import and the call name. I also need to confirm that the viewbinding artifact is on the classpath of each module involved.

Once nothing imports the old ViewFinder classes, they may become dead code. Whether they can be deleted still needs a check of the remaining references. One possible difference is traversal: findChildViewById skips the root itself and searches its descendants. I should make sure no id in these layouts sits on the root view. A useful test inflates the layout and checks that bind returns non-null fields. A second test removes a view and checks that bind throws with that view's id name.